When a scanned tag carries a vCard (text/vcard or text/x-vcard), the tag report shows only "MIME type …, N bytes", so the contact itself never appears. Signature and Device Information records get the same size-only treatment. The contact text builder already knows how to lay out vCard lines and tag their links, but it cannot be fed an NDEF record from the report path. The report should show a vCard's lines, with their links tagged, the same way the record printers show other parsed records. A payload that cannot be parsed should show the error and the payload in hex instead of breaking the report.

ContactTextBuilder takes the raw bytes and a header from its base, RawField, which is built from a FieldData. It trims trailing line feeds, carriage returns and zero bytes, then decodes the first length bytes with TextCodec.charset. It splits on runs of CR and LF, adds a space after the first colon of each row, and feeds each row to a LineCollector. The header followed by the TextCodec-formatted lines becomes a SpannableStringBuilder, and if hasLinks is true it gets Linkify'd with the URL spans wrapped in url tags. The logic is fine. The problem is where its inputs come from. The report's describe method has only an android NdefRecord, and there is no FieldData to give it.

The other record printers, such as NdefRecordPrinter, are moving onto TagPayload, whose constructor takes an NdefRecordWrapper and pulls out the payload bytes, a label, a context and flags. If ContactTextBuilder extends TagPayload as well, describe can wrap the record with a "\n" label and hand it over, while the signature and device-information describers are given a RawRecord with a " " label. I could add a second constructor or a small adapter from NdefRecord to FieldData, but that keeps two base hierarchies alive for the same job. Moving the builder onto the shared base is cheaper. The field renames follow: rawBytes becomes payload and header becomes label.

I'm also replacing the helpers this code leans on. The decode charset becomes StandardCharsets.UTF_8, which matches how vCard text is normally written. TextCodec.charset probably was UTF-8 already, but I should check it so decoding does not quietly change. LineCollector.dispatch becomes SpannedTextBuilder.invoke, and the final formatting call becomes TitleFormatter.format. These get the same argument arrays and selector values as before. I need to confirm that they really route to the same append and format behaviour, because the selector numbers are opaque and a mismatch would only show up at runtime.

Edge cases come from the trim loop. An empty payload, or one made only of LF, CR or zero bytes, walks the index down to -1 and throws ArrayIndexOutOfBoundsException. In describe that is an IndexOutOfBoundsException, so it is caught and printed as "Error parsing NDEF record" with the payload in hex rather than ending the scan. Blank lines inside a vCard collapse, since "a\r\n\r\nb" gives two rows. Only the first colon per row gets a space. The label is part of the text Linkify scans, so with a "\n" label nothing extra gets tagged. hasLinks depends on the MimeType passed in, and describe passes text_vCard or text_x_vCard, so links should be tagged for both.

Outside this file, TagPayload's constructor and NdefRecordPrinter move to NdefRecordWrapper. describe gains the vCard, Sig and Di branches plus the shared error path. Anything else that still builds ContactTextBuilder from a FieldData has to be found and updated, and I should check whether RawField and FieldData are still used anywhere.

Tests should cover several cases. A text/vcard record with CRLF-separated lines comes out as colon-spaced rows, with blank lines gone. A text/x-vcard record takes the same path. A URL in a row comes back wrapped in url tags. An empty vCard payload yields the parse error plus hex instead of an exception. Non-ASCII text in a vCard must decode correctly as UTF-8.